MainActivity's API-level checks, activity-result check and permission-result checks compare against bare numbers: 23 for the SDK level, -1 for the result code and 0 for a granted permission. A reader has to already know which Android constant each number stands for, and lint flags these comparisons. The same cleanup is being done in the downloader activity, and the two screens should read the same way. The goal is for every one of these checks to use the named framework constant, with the app behaving exactly as it does now.

MainActivity branches on the platform version in many places. The click handler for rvFB, rvGallery and rvInsta does it. The startup permission request in the clipboard setup block does it. So does every branch of handleIntentUrl, one per source from likee through moj. Each branch compares Build.VERSION.SDK_INT against 23. At or above 23 it calls checkPermissionsAndRun with a request code, and below that it calls the matching open method directly, except the startup request, which does nothing below 23. onActivityResult tests requestCode == 100 against resultCode == -1. onRequestPermissionsResult walks request codes 100 through 114 and checks grantResults[0] == 0 before opening the matching screen.

None of this is wrong at runtime. The problem is readability and consistency. The literal 23 only makes sense if you know it is Marshmallow, the first release with runtime permissions. The literal -1 is only explained by a nearby comment saying it is RESULT_OK. The literal 0 for a granted permission has no explanation at all. DownloaderActivity is getting the same treatment, with RESULT_OK, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE in place of its literals, so MainActivity should match it.

I'll make a straight substitution. Build.VERSION_CODES.M replaces 23, the activity's inherited RESULT_OK replaces -1, and PackageManager.PERMISSION_GRANTED replaces 0. Each constant has exactly the value it replaces, so no branch can change its outcome. I considered going further by pulling the repeated "if at least M then check permissions, else open" pattern into a helper. I also considered replacing the long request-code chain with a map. Both would change the structure of the methods and make this harder to review as a no-op. This pass stays to naming only. The request codes 100 to 114 and defaultRequestCode stay as they are, because they are app-defined and have no framework name.

The edge cases mostly come down to keeping the comparison operators unchanged. Every version check stays >=, so devices running exactly API 23 still take the permission path. The permission checks keep the grantResults.length > 0 guard before indexing, and only the right-hand side of the equality changes. In onActivityResult, only the resultCode comparison changes, and the surrounding try block and its handling stay as they are. The comment "-1 is RESULT_OK" becomes redundant once the constant is used. I may trim it, but it is harmless if it stays.

PackageManager has to be imported in MainActivity. DownloaderActivity is gaining android.content.pm.PackageManager, and MainActivity probably needs the same import unless it already has one, which I still need to check. Build is already in use here, so VERSION_CODES resolves without anything new. RESULT_OK comes from Activity through BaseAdActivity, so it needs no import. I should also scan the rest of the file for other bare 23, -1 or 0 comparisons of this kind that I haven't touched, and confirm there is no sharedPreferences call with a literal mode that should match DownloaderActivity.

Since the goal is identical behavior, a test should pin down the dispatch rather than the constants. For onRequestPermissionsResult, a call with a given request code and a granted result should invoke the matching open method. A denied result or an empty grantResults array should invoke nothing. For the version gate, a test on an API 23 or higher configuration should confirm that handleIntentUrl with, say, a tiktok.com link goes through checkPermissionsAndRun(103). A pre-23 configuration, if the build still supports one, should open directly. onActivityResult with requestCode 100 and RESULT_OK should follow the same path as before.